Two corruption modes misbehave. The "full random" mode should fill the affected slice with blocks chosen at random from every registered block. Instead it wipes the chunk's entire world height to air, ignoring the slice it was given. The gradient mode never places the last palette entry, so the top band is missing. Both should act only on the requested slice and produce what their names describe.

Right now corruptFullRandom ignores its minY and maxY arguments. It reads world.getMinY() and world.getMaxY() and sets every block in the 16×16 column to Blocks.AIR. So a mode meant to scatter random blocks erases the whole chunk top to bottom. The fix is to loop y from minY up to, but not including, maxY like the other modes, and place randAny(rand) at each position. I'm not keeping the full-height loop with random blocks, because the slice bounds are passed in for exactly this purpose. Filling the whole column would also be far more destructive than the other modes. I should still check that randAny draws from all registered blocks, as the updated comment will say.

In the gradient mode, t = (y - minY) / totalY lies in [0, 1), so multiplying by paletteSize - 1 means idx never reaches the final entry. Multiplying by paletteSize instead gives every entry an equal band, and idx stays below paletteSize because t stays below 1. This relies on totalY being the slice height. If it were smaller, t could reach 1 and go out of bounds, so I'll confirm how totalY is computed.

Tests should check two things. First, blocks outside [minY, maxY) stay untouched by full random. Second, the topmost y of a gradient slice uses the last palette entry.